Title-bar click handlers across the app compare the clicked item's tag against raw string literals such as "tag_btn_left" and "tag_btn_right". A typo in any of these fails silently and the button does nothing. The handlers should match tags against the title bar's own definitions so that mismatches cannot drift.

In GCUnlockInputFragment, onTitleItemAction switches on clickId against the literals "tag_btn_right" and "tag_btn_left". The right tag fires AC_FLASH to the listener and then calls flash(). The left tag returns to UNLOCK_SCAN_FRAGMENT in GCFetchBikeNoActivity and hides the keyboard. Nothing ties those strings to what GCTitleBar actually assigns. If either side is renamed or mistyped, the when simply matches nothing. I'll reference GCTitleBar.TAG_BTN_RIGHT and GCTitleBar.TAG_BTN_LEFT instead. GCTitleBar probably already uses these names when it builds its items, so the tag source and the comparison share one definition. The listener-then-flash order stays as it is.

The same replacement goes into the other title-bar users: the scan fragment, DepositActivity, where TAG_TV_RIGHT also needs to exist, and the unlock and locked request activities. I'm also pulling the broadcast actions and extras into shared constants while I'm in those files. Java switch cases need these to be compile-time constants, so they must be declared const val or static final. A test should tap each title item and check that the expected branch runs.